Group names typed into the profile screen lose accented letters such as "é", Japanese kana and CJK punctuation like "、". Only emoji should be removed from the name. Real names in French, Japanese and other languages get mangled today, and they should be kept as typed.

EMOJI_PATTERN in ProfilerFragment now matches the surrogate ranges for the emoji planes and also some BMP ranges. Two of those ranges catch far more than emoji. The range \u2100-\u32ff runs through CJK Symbols and Punctuation, so "、" is matched, and it also covers Hiragana and Katakana, so "ラビット" goes. The range \u0080-\u00ff covers all of Latin-1, so "é" is lost. I keep the emoji-plane ranges and the keycap sequence (a character from \u0030-\u007f followed by \u20d0-\u20ff). The symbol range ends at \u2bff, which keeps arrows, dingbats and miscellaneous symbols. For the CJK block I list only the emoji code points \u3030, \u303d, \u3297 and \u3299. For Latin-1 I keep only \u00a9 and \u00ae.

A short comment explains why these are single code points rather than ranges, so nobody widens them again. The test should type "Café ラビット、" and then append "\uD83D\uDE00" into the group name field, then assert that only the emoji is gone. Whatever code applies this pattern as an input filter probably needs a look, to confirm it still strips emoji as it did before.